The observer that feeds comments into the video comment dialog is out of step with the dialog, which is now a DialogFragment with a reworked comment view model. It looks the comment list up the wrong way and uses an outdated loading property. The comment list should still be sized and scrolled correctly whether there are comments or not. Otherwise the comment sheet breaks.

Today CommentsObserver hands the list to the controller. When the view model is not loading and showEmpty is true, it posts a scroll-to-latest runnable on commentRecyclerView. It then sizes the spacer and the list. A null or empty list gives the spacer Int.MAX_VALUE and the list MATCH_PARENT. Otherwise the spacer gets MATCH_PARENT and the list WRAP_CONTENT. Every lookup calls dialog.findViewById. VideoCommentDialog extends DialogFragment, which has no findViewById of its own, so the views must come from dialog.requireView(). That matches how the new listener and observer classes reach commentRecyclerView and commentMask. The view model's flag is probably called loading now rather than isLoading, so the condition has to read that. I'll keep its meaning: not loading and the empty state showing.

For the scroll, I'll post ScrollToBottomRunnable(dialog) instead of a runnable built from the observer. The scroll then acts on the dialog, like the other helpers, and does not hold onto the observer. I keep the posting, because the scroll has to run after the current layout pass.

requireView() throws once the view is gone. I still need to check that this observer is registered against the view lifecycle.

A test should check the spacer height and list height for an empty list and a non-empty list. It should also check that a scroll is posted only when loading is false and showEmpty is true.